When an APK update download fails partway, the app is left in a bad state. This can happen because the server reports no content length, because writing the file fails, or because the connection drops while reading. The progress timer keeps firing, the input and output streams are never closed, the "update pending" flag stays set, and the UI is never told the download failed. As a result, the user can't retry and file handles leak. Any failure in the download method should always release its resources, clear the pending-update state, and tell the handler that the download failed.

Right now the download method reads the content length and throws a RuntimeException if it is not positive. It then opens a FileOutputStream on the temp path, starts a Timer running DownloadProgressTask every 1000 ms, copies bytes in a loop, sets finished, renames the temp file, and only at the very end calls closeStreams. Any exception along the way skips all of that cleanup. The "下载失败" throw, the null-stream check, a failed FileOutputStream open, or an IOException from read or write all leave the input stream open and possibly the output stream too. The timer thread keeps running, AppGlobals.hasPendingUpdate stays true, and nothing is sent to handler.

I'll wrap everything after getInputStream in try/finally and track success with a local completed flag, set right after the copy loop. A catch block would have to rethrow to keep the method's exception contract. I could also reuse the existing finished field, but it probably has a meaning for the progress task, so a separate local is cleaner. On failure the finally block cancels the timer if it was created, clears hasPendingUpdate, and sends 502 to handler. On success I leave the timer alone, since DownloadProgressTask probably cancels it itself once it sees finished. That needs a look. Stream closing happens on both paths. If outputStream exists, I use closeStreams(input, outputStream) as before; otherwise I close input directly. The input null check stays inside the try, so the else branch guards against null.

Edge cases: a zero or negative length now closes input and reports 502 before any file is created. If the rename fails after completed is set, that is still treated as success, same as today. I should also confirm that message 502 is something the handler actually handles. Tests should cover four cases. A zero Content-Length should give exactly one 502, a cleared flag, and a closed input. A read that throws mid-stream should cancel the timer and close both streams. A normal download should send no 502 and should still rename the file. In every failure case, the original exception should still propagate.